The BLE activator and connectors still report failures with bare numeric codes such as 100203 and 100201, while elsewhere named BleKeyErrorCode values like Failed are used. Callers and maintainers can't easily tell what these numbers mean or keep them consistent. Report them through the named error codes instead.

In BleActivatorBase a second activate call while the state is STATE_ACTIVATING calls back with 100203 and returns, leaving the pending callback and timer alone. The Timer task calls onActivateFailure with 100201 and true, which also drops the BLE link. The same numbers show up across the connectors. 100201 is the connect timeout, 100101 means Bluetooth is off while connecting, and 100106 rejects a send when the connect state isn't 2. HwBleConnector already mixes BleKeyErrorCode.Failed with a raw 100101 in one ternary. That inconsistency is the real problem.

I'll use the named constants SystemBusy, Timeout, BlePoweredOff and BleDidDisconnect and leave the control flow alone. I still need to check that each constant's value equals the literal it replaces, since listeners may compare these numbers. A test should check that a busy second activation yields the same code as before and that the timeout path still reports the timeout code with the disconnect flag set. The comments that quote 100203 or 100101 can stay as documentation of the values.